When the scale wheel is flung and its inertia scrolling slows to a stop, the listener never receives the "finished move" notification. A drag reports its start, but the finish never comes. Listeners need a reliable start-then-finish pair for every user scroll, including flings, to know when the value has settled.

In stopAutoVerticalScroll the code clears autoScrollOn and the speed, then calls indicateFinishScrolling only when scrollingFlagOn is false. The existing comment admits that in that case indicateFinishScrolling does nothing, so a stop never sends a finish. The guard is inverted. It should send the finish exactly when a scroll was flagged. The comment in the auto-scroll loop, which speaks of "not flagged", needs the same correction.

Flipping the guard makes the flag meaningful, so I have to look at who sets it. The method that calls setCurrPointValueWithoutMessage also turns the flag on when a listener exists, and then cancels the pending start, finish and move callbacks. With the corrected guard, that would probably let a later stop send a finish with no matching start, so I drop that setScrollingFlagOn call. The test should check that a drag yields only "start", that a following stop adds "finish", and that a fling produces start, some moves, and a final finish.